CreateMenuFeature still depends on the old ContentFactory and builds its title from StringResourceText. The rest of the UI layer is moving to a screen-level content factory and a common text resource type. This feature should follow, so the create menu keeps compiling and uses the same abstractions as other screens.

Right now CreateMenuFeature keeps a ContentFactory field that it receives through its constructor. It wraps R.string.create_menu_title in a StringResourceText before passing it to TitleProperty. The project is introducing ScreenContentFactory, whose create method takes a ComposableContent and returns a ScreenContent. It is probably replacing ContentFactory across screens. TextResource looks like the matching replacement for StringResourceText. I want the least disruptive move: swap the field and constructor parameter types, and keep the field name contentFactory. Keeping the name means any code that reads feature.contentFactory still compiles, apart from type changes.

I also switch the title wrapper to TextResource, on the assumption that TitleProperty accepts it. That still needs checking. Everything else in the class stays as it is, including the navigator, the dependency and the CREATEMENU page comment. Every caller that constructs CreateMenuFeature has to pass a ScreenContentFactory, so those call sites need a look. A test should build the feature with a ScreenContentFactory and assert that the title property still resolves to create_menu_title.